In ThemeWrapperHelper.resolveThemeResId, the local names themeId and themeStyleId make it hard to tell which one comes from android:theme and which from the second, app-level theme attribute. Readers trip over the precedence rule because of this. The names should state each value's source. Behaviour must stay exactly the same.

resolveThemeResId obtains styled attributes for THEME_ATTRS. It reads index 0 and index 1 with getResourceId, defaulting each to 0, and recycles the TypedArray. It returns the first id if that id is non-zero, otherwise the second. The comment says android:theme wins over the second attribute. That means index 0 is android:theme, and index 1 is probably the app's own theme attribute. The current names themeId and themeStyleId hide this, and "themeStyleId" even suggests a style, which is confusing next to resolveStyleResId. So I'm renaming them to androidThemeId and appThemeId.

This is a rename of two locals only. The attribute order, the defaults of 0, the recycle call and the precedence all stay the same. When neither attribute is set, the result is still 0. The locals have no callers, so nothing else needs to change. A test should check three things: that android:theme wins when both are set, that the app theme is used when only it is set, and that 0 is returned when neither is set.